The player slider only holds its local value while the thumb is pressed. Once a drag is under way, incoming playback positions can take over again and make the thumb jump under the finger. The slider should keep showing the user's chosen value for the whole time it is pressed or being dragged.

Right now sliderValue picks between sliderState.c(), the locally held value, and the incoming position. It decides only on isPressed.getValue(), and either result is clamped into valueRange through q8.m_2.e. A drag is a different interaction from a press. During a drag the pressed flag can probably be false, so the playback position comes back and fights the finger. The `active` value, which combines pressed and dragged, probably already exists a bit earlier in this function. I want to check that it is an int-like flag that is non-zero when either interaction is going on. I'll reuse it instead of reading a second dragged state here, so the selection and whatever else uses `active` stay consistent.

The clamping stays as it is. So does the spring animation of track height and thumb radius. The comment above the selection should say "pressed or dragged". A test should check three things. First, during a drag without a press the displayed value stays at the held value while the position changes. Second, the displayed value goes back to the position after the drag ends. Third, both values are still clamped into valueRange.